On the home tab, the package list saved to the local database after fetching from the server does not reliably reflect what the server returned. Marking a package as downloaded, along with its current version, also runs the database write from whatever thread finishes the download. Stored records should match the server response, and the downloaded flag should persist without blocking or failing.

Right now the save block inside withIO loops over softList and inserts each entry with insertSoftPackageEntity. The data that just came back from the server lives in softPackage.info, so the stored rows should come from there. info can be null, so I fall back to an empty list rather than dereferencing it. That keeps a missing payload as "insert nothing" instead of a crash. The marking step that follows matches stored packages by softPackId, so it depends on these inserts holding the server data.

In the download-success path, updateSoftPackageEntity is called directly, next to code that uses safeRunMain. That suggests this path may run on or near the main thread. It also needs a coroutine context if the DAO method suspends. I wrap the call in scopeNetLife with withIO, matching how the save block already does its database work, rather than adding another threading style. downloadSoft.cur_version is read inside the block. Since it may have just been replaced by the response, I should check that nothing changes it before the block runs. A test should confirm that a null info inserts nothing, and that after a successful download the row is flagged true with the expected version.